UserManager, LocalStoragePrefs and DidomiManager now expose their state in a different shape. The logged-in flag, the current user and the GDPR-compliance LiveData become properties, and the stored user is read through a getter function. The splash screen still calls the old forms, so it no longer builds. It needs to use the new accessors and behave exactly as before: forced disconnection, anonymous-user handling and waiting for GDPR consent.

The splash view model reads four things from the managers. The first is `DidomiManager.isGdprCompliant()`, which it observes forever in `init` and stops observing in `onCleared`. The second is `UserManager.isLogged()`. The third is `LocalStoragePrefs.user`, compared against that flag in `checkIfNeededToDisconnect`. The fourth is `userManager.getUser()` in `retrieveUser`, where a null user or an id of -1 leads to `userAnonymousCheck`. After the manager rework these become `isGdprCompliant` and `isLogged` as properties, `userManager.user` as a property, and `getUser()` on LocalStoragePrefs as a function. The other callers, such as the paywall dialog, the login navigation view, the error interceptor and the stats code, get the same treatment. So the job here is to switch each call to its new accessor and keep the logic around it unchanged.

The one risk is the GDPR observer. `observeForever` and `removeObserver` must act on the same LiveData instance, or the observer leaks past `onCleared`. I still need to check that the new `isGdprCompliant` property returns one stored instance rather than building a new one on each read. Both user reads stay inside the `Dispatchers.IO` launches, so the storage access stays off the main thread.

A test should pin down three things. A user who is logged in with no locally stored user is disconnected and `saveVersionOauth` is called. A user with id -1 follows the anonymous path. The GDPR observer is removed when the view model is cleared.